In the use-report app cache list, if looking up an app's icon through the package manager fails, that row keeps no proper icon. It may be blank or show a stale icon from a recycled row. Every row should show a sensible icon, falling back to the system's default app icon.

The adapter picks an icon in a fixed order. It uses the app's own drawable if there is one. Failing that, it uses the system-cache icon when the name matches that localized string. Otherwise it calls item.appInfo.getIcon(mContext.packageManager) inside kotlin.runCatching. That last lookup can throw, probably when the package has been uninstalled or cannot be resolved. runCatching swallows the failure and never calls setImageDrawable, so ivIcon keeps whatever it held before. In a recycling list that can be another app's icon.

The simplest fix is to chain onFailure onto the existing runCatching and set mContext.packageManager.defaultActivityIcon there. The other option is to clear the image view before the lookup. That avoids the stale icon but still leaves a blank slot, and a generic app icon reads better. The surrounding try stays in place, and I'll update the comment to describe the new fallback. A test should make getIcon throw and check that the row shows the default activity icon rather than a previously bound drawable.